The game activities (Chislo13, Chislo14, Chislo2, Chislo2a and others) keep the player's hidden code in a list field called quizCountriesList. The name is unclear in a number-guessing game: the list holds the secret digits the player is trying to guess. Anyone reading the hint setup, the scoring loop or the saved-game restore has to work out what the field means before they can follow the logic. I want that field renamed across all the game activities to a name that says what it holds, with no change in behaviour. The aim is to make future fixes to hints and scoring easier and less error-prone.

In this activity, quizCountriesList is a List<Integer> created in onCreate next to the chisla list. When saved preferences contain the key "0" with a non-empty value, it is filled from the CHISLO0 to CHISLO4 strings. In the new-game handler it is cleared and refilled with five random.nextInt(10) values. It feeds randomIndex1 to randomIndex5 as strings and rand1 to rand4 as ints. The bulls count compares it element by element against chisla for indexes 0 through 4. So it is the secret code, and the field name says nothing about that.

The only problem is readability. The existing comment above rand1 to rand4 has to spell out that rand3 takes index 4 and rand4 takes index 2, and the reader still has to hold "quiz countries" in their head as meaning "hidden digits". I'll rename the field to secretDigits. It says what the list holds, and it is specific enough that it won't collide with chisla, which holds the player's entered digits as strings.

I could restructure while I'm here. The five randomIndex strings and the rand ints duplicate the list, and the restore block repeats add() five times. But merging them would change how hints and saved state are wired, and this is meant to be a pure rename. I'll leave those fields and their odd index mapping exactly as they are. In this file that means rand3 from get(4) and rand4 from get(2). The comment giving the example secret 3,7,2,9,5 and hints 10, 15 and 14 stays accurate, since only the receiver name changes.

Every use has to move together, or the file won't compile. That covers the declaration, the construction in onCreate, the five add calls in the restore block, the get calls for randomIndex and rand, the clear() in the new-game handler, the add in the generation loop, and the get(g) in the bulls loop. The same field exists in other activities with their own mappings. Chislo14 has six digits with rand3 from index 5. Chislo2a uses contains() for distinct digits and keeps rand1 to rand4 from indexes 0 to 3. Chislo2 stores w1 to w5 from CHISLO0 onward. Each of them needs the same rename with its logic untouched. It is private in each class, so nothing outside should break. I'll still search the project for any remaining quizCountriesList, including in comments.

There are no edge cases to think through, because behaviour shouldn't move. The preference keys stay the same ("0" and the CHISLO constants), so saved games from before the rename still restore. The existing quirk that the contains check uses != on strings rather than equals stays as it is. It is out of scope here.

For testing, a compile across all activities is the main guard. Beyond that, a check should pin down two things. First, restoring a saved game with known digits in CHISLO0 to CHISLO4 gives the same randomIndex strings, and rand1 to rand4 come from indexes 0, 1, 4 and 2. Second, a new game still produces five digits from 0 to 9 and counts bulls correctly against chisla. For example, with secret 3,7,2,9,5, a guess matching two positions should yield biki of 2.